The German prompt for the authorized-OS-groups dialog shows the group name wrongly. The text meant to read "die Gruppe 'dba'" is shown to users with backslashes around dba, or otherwise mangled, instead of plain single quotes. The dialog should display the group name in ordinary single quotes, as other languages do, and the {0} placeholder at the end should still be filled in. German installer users see this text when choosing the database owner groups.

The entry cs_dbOwnerDialogPrompt_ALL in CompRes_de holds a pattern with a {0} placeholder at the end, so it is probably run through MessageFormat before display. Today the quotes around dba are written as \\' in the Java source, so the runtime string holds a literal backslash followed by an apostrophe. MessageFormat knows nothing about backslashes; it treats a single apostrophe as the start or end of a quoted section. So the user gets a stray backslash, and the apostrophes either vanish or quote the text up to the next apostrophe.

In MessageFormat a literal single quote is written as two apostrophes, so I will write ''dba'' in place of the escaped quotes. Dropping the backslashes while keeping single apostrophes would not work: the word would be silently quoted and the quote marks lost. Switching to a typographic quote character would also avoid the escaping, but I do not want to change the wording or style of the translation. Nothing else in the sentence contains an apostrophe, so {0} stays outside any quoted section and is still substituted.

Other entries in this bundle, and the same key in other locale bundles, may carry the same \\' form and are worth a look. I am only touching this one. A test should format this key with a sample argument and assert that the result contains 'dba' with no backslash, and that the argument text appears at the end.